The homepage adapters register and dispatch their module layouts using bare integers (7, 4, 3, 5, 8, 2). Nothing in the adapter says which number means which module, except a Chinese comment beside some cases. The numbers must match the item types that IndexData reports, and the two adapters repeat them independently. I want the view-type values to read as named module kinds that are tied to IndexData itself. Then a reader can tell which layout goes with which module, and the values cannot drift between the adapters. Rendering should not change.

Right now HomepageAdapter's constructor calls addItemType with literal ints. For example, 7 maps to module_interest_recommend_layout, 4 to module_recommend_story_layout, and 2 to module_kitchen_window_layout. The bind method switches on holder.getItemViewType() over the same literals to pick interestRecommend, recommendStory, rankingStory, freeAdverStory, classifyHomepageStory or kitchenWindowStory. HomePageTimeAdapter does the same with the same numbers and partly different layouts. The meaning of each number lives only in comments. IndexData supplies the item type, so it is the natural owner of these values.

I'll refer to named constants on IndexData: INTEREST_RECOMMEND_TYPE, RECOMMEND_STORY_TYPE, RANKING_TYPE, FREE_ADVERTISEMENT_TYPE, CLASSIFY_HOMEPAGE_TYPE and KITCHEN_WINDOW_TYPE. Putting them on the model rather than in each adapter keeps one source shared by both adapters and by whatever code sets the type on IndexData. Using case labels means the constants must be compile-time int constants, static final with literal initializers. An enum would not fit the int-based addItemType API. I need to check that the values are exactly 7, 4, 3, 5, 8 and 2, or the mapping silently changes. The code that builds IndexData items probably still sets these literals too, and it deserves a look so it can use the same names.

Both adapters need the same swap in the constructor and in the switch, keeping the existing layouts and helper calls. Behaviour should be identical. A useful test binds one item of each type through each adapter and asserts the expected layout and helper. It should also confirm that each constant's numeric value matches what the data source sends.